Message types across the controllers are bare integers like 1, 2, 3, 4, 6 and 7. Readers must remember what each number means, and a mismatch between sender and receiver goes unnoticed. The wanted outcome is for every sender and handler to refer to message types by meaningful names, with the same behaviour as today.

In FlybotController the message loop switches on msg.type and calls die on case 1 and case 7. It awards score only when the sender is the player. The class comment also says "type 1 or type 7". Senders elsewhere use the same numbers. The bullet posts 1, the player's jump attack posts 7, the death trigger posts 1, and the barrel posts 6. So the meaning lives only in people's heads. I'm giving the types named constants on Rules, where isEnemy and related rules already live, rather than an enum. The switch labels need compile-time int constants, and Message.type probably stays an int, so static final ints keep every existing switch valid without touching Message or postMessage.

The values must stay exactly as they are, so behaviour does not change. MSG_DIE is 1, MSG_PLAYER_HIT 2, MSG_COLLECTED_ITEM 3, MSG_COLLIDED_WITH_THING 4, MSG_EVIL_DEED 6 and MSG_JUMPED_ON 7. Here both case labels fall through to die as before, and the comment uses the new names. Every other sender and handler needs the same rename, including the Boss hop check on msg.type and the comments in World and Factory. A test should confirm that a flybot still dies from either message and that it scores only for player-sent ones.